Several Robolectric tests that drive the signed-in test backend each carry their own copy of a polling loop. It idles the main looper and sleeps until a condition holds or ten seconds pass. Some also repeat the network-selection steps by hand. These copies are already drifting apart, since some return the result and some do not. The goal is one shared way to wait and to select the network, so the tests stay short and consistent.

Today the DND service test keeps a private `waitFor` that loops until the condition holds or ten seconds pass, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time. It returns nothing. The group activity tests keep a near-identical copy that returns the final condition so they can assert on it. The task due-date test has the Unit-returning form. Three of the other tests also reach into Hilt through `EntryPoints` to call `setNetworkEidAndClearState` and then `runBlocking` on `getNetworkAggregate`. I want these helpers on the backend object every test already holds, as `backend.waitFor` and `backend.selectNetwork()`. A base test class would also work, but it adds inheritance to classes that already share `backend`.

In this file only the waiting moves. The three waits become `backend.waitFor`, the private helper goes, and so does the now-unused `ShadowLooper` import. The shared version has to return the final condition so the asserting callers keep working, and callers that ignore the result are fine. It must keep the ten-second deadline and the looper idling, or the main-thread callbacks never run. The explicit 300 ms sleep for the emitter subscription stays as it is. The existing test should pass unchanged against the shared helper, still asserting the single `(userEid, true)` change.